The host activity has no common way to hand its lifecycle, options-menu and drawer calls to the UI controller. It cannot call resume, pause, start, stop, destroy, finish, menu creation, preparation and selection, or drawer toggling through the base controller type. Each concrete controller should have to handle these calls, so the activity can forward them without knowing which controller it holds.

IUIController already declares abstract hooks such as showLoading and hideLoading, but nothing covers the activity lifecycle, the options menu or the navigation drawer. So the host can only reach these through a concrete controller type. I will declare them as abstract methods on the base class: onResume, onPause, onStart, onStop, onDestroy, finish, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and toggleDrawer. I will add a protected initDefaultStorageType that takes UIOuterAppData. Making them abstract, rather than empty defaults, forces every subclass to decide what each call means. onGetHttpAdFree is the one exception: an empty concrete method, because only some controllers care about the ad-free result. onOptionsItemSelected returns boolean so the activity can fall back to its own handling. The two menu-building calls return void, so the activity probably keeps deciding what it returns itself. The class needs Menu, MenuItem and UIOuterAppData imports.

Every concrete subclass now fails to compile until it implements these methods, so each one needs a look. The host activity's callbacks also have to forward to the controller. A test should check that an activity callback, a menu selection and the drawer toggle reach the right controller method, and that a false from onOptionsItemSelected leaves the activity's default handling in place.